The startup test in StartTest passes for almost any outcome. Its final check accepts nearly every state, so a broken start could still go green. It should confirm that the MIDlet really shows its canvas full screen at 360 by 360, reaches the expected post-logo state, runs the data loaders, and keeps painting frames.

Right now the test asserts that GameMIDlet.instance is non-null and that its canvas field is GameCanvas.instance. It then runs 30 frames and asserts `isShown() || state == -5 || state != 0`. That disjunction holds for every state except 0, and even state 0 passes if the canvas reports shown. So it can't catch a canvas that was never made current, a wrong screen size, or a logo screen that skipped loading. The final assertion proves almost nothing.

I'll keep the 30 frames and then pin down concrete facts. Display.getDisplay(GameMIDlet.instance).getCurrent() must be the same object as GameCanvas.instance. That replaces the field-equality check with what the user actually sees. The canvas must be 360 wide and 360 high, which shows full-screen mode took effect. GameCanvas.state must equal exactly -5 after 30 frames. GameData.consumableTable must be non-null, as evidence the logo screen ran the loaders. GameCanvas.frameCounter must be greater than zero, so painting really happened. The harness probably needs to report that 360 by 360 size, which still needs a check. The Display import is the only other addition.